In PodiumAwardDialog's doAnimation, the gold-won container view is held in a variable called just `v`, and the loop that walks up its ancestors uses `vParent`. The comment also talks about "v.x and v.y". Someone reading this method has to work out what `v` is before they can follow the coordinate calculation. Please give these locals descriptive names and update the comment to match, so the method reads clearly. The behaviour of the dialog and of the gold animation must not change.

doAnimation looks up the LinearLayout with id userTotalGoldWonContainer and stores it in `v`. It seeds a PointF with the view's x and y, then walks up through `vParent`, adding each parent's x and y until it reaches the window's decor view. That gives window coordinates for the overlay animation. Both `_delegate.doGoldAnimation2` branches then pass location.x and location.y, along with the container's width and height as floats. The single-letter `v` says nothing about which view this is. `vParent` inherits that vagueness, and the comment built around "v.x and v.y" does too.

This is a pure rename. I'll call the container `goldWonContainer`, which mirrors its resource id, and the loop variable `parentView`. I'm keeping the existing structure on purpose: the PointF accumulation, the `as ViewGroup` casts and the `!= rootView` loop condition all stay exactly as they are. I could pull the coordinate walk into a helper or swap it for getLocationInWindow. Either would go beyond a naming cleanup and could shift the numbers the animation receives, which is outside what was asked. The comment's caveat still holds after the rename: every ancestor must be a ViewGroup and the container must sit under the decor view, or the cast or the loop fails. I'll only reword it to refer to the container instead of `v`.

Every use of `v` has to change together. That means the PointF seed, the initial parent lookup, and the width and height arguments in both doGoldAnimation2 calls. A missed occurrence would not compile, so the compiler catches any omission. No test needs to change. A check that the dialog still passes the same location and size to the delegate would confirm the behaviour is untouched.